On the pickup-complete screen for a single pickup (status 1), the next button does nothing until the totals request succeeds. If that request fails, the user is stuck with an unresponsive button. The button should work right away, whatever happens to the request.

Today, when status is 1, the activity only calls presenter.getPickUpAllData(transOrderId) and leaves btnNext without a click listener. The listener is attached inside setPickUpAllData, so it exists only after the totals arrive. On a failed or slow request, that callback probably never runs, and the button stays dead. The other branches already attach the handler up front.

The fix is to set btnNext's listener to this before the totals request is made, as the other paths do. I keep the call in setPickUpAllData. Setting the same listener twice does no harm, and it keeps that callback self-contained. I only update its comment. An edge case is a tap before the totals land: the handler then runs while the texts are still unset, and I should probably check that onClick does not rely on the totals. A test should show that the button responds in the single-pickup case when getPickUpAllData never calls back.